Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a way to read the app's latest toast text. Each has a way to type a value into the app's text-entry dialog. Some also have a fake storage provider behind the system folder picker, plus the steps for answering the "pick a folder" request. The copies differ a little, which makes the tests harder to read and easy to let drift apart. The tests should share one implementation of each of these user actions, so that every test drives folder picking, toasts and text entry the same way.

Right now SettingsThemesLocksTest defines a package-private static toast() that reads the tv_toast view of ShadowToast.getLatestToast(). It also has a nested Folder ContentProvider and a pick(File) method. That method registers the provider under its own authority and returns a tree URI with a fixed "root" document id. To answer the font-folder request, the font test clicks the dialog's positive button, idles the looper, and pulls the started activity from getNextStartedActivityForResult. It then feeds back a result built from Folder.pick and waits for the app's font directory to appear. The crop test opens the colour dialog by hand, types "#3366CC" into the field and confirms. BackupRestoreTest has its own toast() and enter() helpers, and ExportShareTest has its own Folder provider and pickFolder steps. The same things are written several times over.

The plan is to lift these into shared helpers. Toast reading moves to Screens.toast(). Text entry through the app's input dialog, meaning click the trigger, find R.id.field, set the text and press the positive button, becomes Screens.enter(view, text). Folder picking gets a test provider of its own, TreeFolder, and its pick(activity, folder) does the whole user sequence: agree in the dialog, check that the started intent is ACTION_OPEN_DOCUMENT_TREE, return the tree URI, and wait for app/font to exist under the folder. In this file the font test then collapses to a single TreeFolder.pick(settings, picked) call, and the crop test to Screens.enter(cropped.btnChange, "#3366CC").

One option was to keep each class's provider and only share the toast helper. But the Folder copies already handle ids differently. This one uses a "root" id and strips a prefix with substring(5). The shared TreeFolder uses paths below the folder's parent, with the folder name as the root. Keeping one provider means one id scheme. Its query detects child listings by a "children" last segment, which is less brittle than counting path segments. The provider has to stay a plain ContentProvider rather than a DocumentsProvider, because Robolectric's resolver issues queries that DocumentsProvider rejects.

There is a subtle edge here. The old code in this file took the picker intent from getNextStartedActivityForResult, while the shared helper uses getNextStartedActivity. I need to confirm the app really starts the picker in a way that call sees, and that receiveResult routes correctly with that intent. The helper's wait condition is also specifically app/font. That matches this font test, but I should check that the export and backup callers also expect that folder to be created, or they will hang in waitFor. The new provider also reports last-modified and size columns, which backup listings probably read.

After the move, a number of imports in this file go unused. These are the ContentProvider, Cursor, DocumentsContract, Bundle and ParcelFileDescriptor machinery, ShadowToast, and the IO exceptions. The TextView and EditText imports may still be in use elsewhere in the class, so I'll check before removing them. BackupRestoreTest and ExportShareTest switch to the shared helpers in the same change.

As for verification, the existing tests are the pin. The locked rows must still raise the should_active toast when read through Screens.toast(). After picking the folder, writing Mine.ttf and clicking select font again must still surface the font. The crop text colour must equal 0xFF3366CC. The assertion inside TreeFolder.pick that the picker intent is ACTION_OPEN_DOCUMENT_TREE adds a check these tests did not make before.